In the filter condition list, picking options in a multi-select row gives that row a joined value that also contains options picked in other multi-select rows. For example, picking "a" in one row and "b" in another makes the second row's value "a,b" when it should be "b". Each row's value should hold only that row's own picks, still in tap order and joined with the row's separator, so the filter parameters sent for each field are correct.

Today every multi-select pick from every row goes into one `selectedOptions` list. `updateSelectedValue(id, dataEntity)` walks that whole list, appends each value followed by `dataEntity.getSeparater()`, then cuts one trailing character and stores the result under the row's `paramName`. Because the list is shared, a row's joined value picks up options tapped in other rows. The list's own comment even says it joins "the whole list". One fix the code suggests is to keep a separate list per row, for example a map keyed by id. That would change how options are added and removed in several places, and I haven't checked those paths. A smaller fix keeps the single tap-ordered list and skips, inside the join loop, any option that `dataEntity.getOption()` does not contain. That keeps tap order per row and leaves the add and remove calls as they are.

Edge cases: `contains` relies on `OptionEntity.equals`. It probably falls back to identity, which works here because the picked objects come from the row's own option list, but I still need to check that. If two rows share equal option instances, they would leak across again. When nothing is picked in a row, the id still maps to an empty string, as before. I also need to update the comments on the list, on the method, and at the call site. A test should pick options across two multi-select rows and check that each row's value holds only its own values, in tap order, with its separator.